The step tracker screen has lifecycle and start/stop problems. Pressing start never takes the fresh-start path, because the service-running flag is saved as true before it is read back, so it always looks as if the service is already running. After pressing stop, the clock display keeps refreshing every 100 ms and still shows the old elapsed time. It also keeps refreshing after the screen is paused or destroyed. Neither service connection is released when the activity goes away. Start, stop and leaving the screen should all leave the screen, timer and services in a clean state.

The clock display is driven by mHandlers. Each TICK_WHAT message updates the time text and posts the next one 100 ms later, and nothing in the activity removes those messages. Once a start posts the first tick, the loop runs until the process dies. That covers a stop, onPause (which currently only calls super) and the activity being destroyed. Every message holds a reference back to the activity, so after destruction this is a leak as well as wasted work.

The start branch has an ordering bug. It calls mPedometerSettings.saveServiceRunningWithNullTimestamp(true) and then reads isServiceRunning() into mIsRunning. That read probably just returns the value it has just saved, so the check for !mIsRunning && isNewStart() can never succeed, and startStepService/bindStepService for a genuine fresh start never run. The comment above it describes this as intended, but the branch only makes sense if mIsRunning holds the previous state. So I read the flag first, then persist true, and I fix the comment to match.

Binding has a related problem. unbindStopwatchService decides whether to unbind by checking m_stopwatchService for null. Binding is asynchronous, and that field stays null until onServiceConnected runs. If I unbind between bindService and the callback, the connection is skipped and leaks. I also have not checked whether onServiceDisconnected clears the field. The null check looks tempting because it is already there, but it answers "is the service connected", not "did I bind". I will track binding directly with a boolean that is set right after bindService and cleared on unbind. The step service gets the same treatment. bindStepService sets its flag inside the try after bindService, so the flag stays false if that call throws, and unbindStepService clears it. Any existing callers of unbindStepService keep working and now keep the flag accurate.

For teardown, I remove TICK_WHAT in onPause and in a new onDestroy. onDestroy also unbinds the step service when its flag says it is bound, and calls unbindStopwatchService, which is now guarded by its own flag, before calling super. On stop, I remove pending ticks at the top of the stop branch. After m_stopwatchService.pause() and reset(), I call updateElapsedTime() once so the display shows the reset value instead of the last ticked time.

One consequence needs a look. Since onPause now cancels ticking, the clock will not refresh after returning to the screen unless something posts TICK_WHAT again. I need to check onResume, or wherever the timer is started, to confirm that a running stopwatch resumes its display. I also need to check that updateElapsedTime is safe to call right after reset, and that nothing else relies on the old ordering of the running flag.

A test should pin these down. Starting from a state where the service is not running and isNewStart is true should reach startStepService. After stop, no TICK_WHAT messages should remain queued, and the displayed time should be the reset value. Pausing should clear pending ticks. Destroying the activity before the stopwatch connection completes should still unbind without an IllegalArgumentException. Calling the unbind paths twice should not throw.